The intelligent clean settings screen for the robot has a corner cleaning section and a carpet mode section. When a robot supports none of the features in a section, the rows disappear but the section title stays, and for carpets so does the card that holds the rows. Users see an empty, titled section. The title should hide when none of the corner features (corner detail, intelligent resweep, dust detect) is supported. The carpet title and its card should hide together when none of the carpet features (avoid, pressurize, mop raise) is supported. Empty sections look broken and confuse users.

Today RobotSettingIntelligentCleanBinding gives the screen only the six setting rows: settivCornerDetail, settivIntelligentResweep, settivDustDetect, settivCarpetAvoid, robotSettingCarpetPressurizeItem and robotSettingCarpetMopRaiseItem. The screen code already decides per row whether to show it, based on the robot's control capability. But the binding has no handle on the corner clean title, the carpet mode title or the card that wraps the carpet rows. So when every row in a section is gone, the title and card still draw, and that is the empty section users see.

The screen code needs three more handles. I'll add tvCornerClean and tvCarpetMode as TextView, and cardCarpetMode as CardView, to the binding. I'll wire them up in bind() the same way as the other views: look each one up by its id (tv_corner_clean, tv_carpet_mode, card_carpet_mode) with ViewBindings.findChildViewById, and break to missingId if it is null. I'm placing them in bind() and in the constructor roughly where they sit in the layout: the corner title before the corner rows, and the carpet title and card after dust detect and before carpet avoid. That keeps the class easy to read next to the layout. The constructor is private and only bind() calls it, so changing its parameter list breaks no outside caller. The class also needs the TextView and CardView imports.

I could reach the headers another way, for example by calling findViewById from the fragment, or by walking up from settivCarpetAvoid to its parent card. Both work around the binding pattern the rest of this screen uses, and walking up through parents silently depends on how the layout is nested. Exposing the views as typed, required fields keeps things consistent. If the ids ever go missing from the layout, bind() fails loudly with "Missing required view with ID:" rather than hiding something by accident.

With the handles in place, the screen code can hide each section as a whole. tvCornerClean is visible only if at least one of the three corner capabilities is supported. tvCarpetMode and cardCarpetMode turn on or off together, based on the three carpet capabilities. The rows keep their own per-capability visibility. In that same code I'm also switching the capability checks from method-call style to property style, to match how the capability flags are read.

There is one edge case. Turning carpet avoid on or off shows or hides the pressurize and mop-raise rows. That must still touch only rows the robot supports, or switching avoid off would bring back a row the carpet binding hid as unsupported. That guard already exists and only needs the new property-style checks.

The other edge case is the layout itself. The three ids must exist in the layout this binding inflates, or bind() now throws where it used to succeed. I still need to check that the layout declares them with these types, and whether any other layout variant is bound through this class.

A test should pin down the capability combinations. With no corner feature supported, the corner title is GONE. With exactly one supported, the title and that one row are VISIBLE and the other two rows are GONE. The carpet title and card follow the same pattern. Toggling carpet avoid never reveals an unsupported row. A binding-level check that bind() succeeds on the real layout would catch a missing id early.